On the refund application screen, the two options are crossed: tapping "refund only" opens the return-goods-and-refund screen, and tapping "return goods and refund" opens the refund-only screen. Each option should open its own screen, so buyers don't start the wrong kind of refund.

In ApplyBackMoneyActivity, the listener that comes before the `ll_back_goods_money` one is probably the `ll_only_back_money` handler. Right now it builds an intent for BackMoneyGoodsActivity with REQUEST_BACK_GOODS. The `ll_back_goods_money` listener builds one for OnlyBackMoneyActivity with REQUEST_ONLY_BACK_MONEY. The two handler bodies are simply attached to the wrong views. I'll move the bodies between the listeners rather than swapping view lookups or layout ids, because the ids probably match the labels in the layout and may be referenced elsewhere. Each body must move as a whole: target class, `goods_order` bundle and request code together. The comment says onActivityResult relies on BackMoneyGoodsActivity pairing with REQUEST_BACK_GOODS, so splitting that pair would break result handling.

RefundJobsTest was written against the crossed wiring. It clicks `ll_back_goods_money` to reach OnlyBackMoneyActivity and `ll_only_back_money` to reach BackMoneyGoodsActivity, so those clicks have to be swapped. The tests should pin that each option starts its matching activity. Checking that the result flow still works after submitting on each screen would also be worthwhile.